LottieAnimationSetView crashes with an uninitialized-property error when its animations list is read before it has been assigned. The list should always reflect the current animation set, whether that set comes from the XML attribute or from setSet, and be empty when no set is given.

Today `animations` is a `lateinit List<String>`, and its KDoc even admits that reading it before assignment throws. In the init block only `animationSet` is filled from the `animationSet` styleable attribute, which may be null. `setSet` likewise only updates `animationSet`, so nothing I can point to here ever sets `animations`. Any code path that reads it probably hits an UninitializedPropertyAccessException. I could drop `lateinit` and derive the list lazily from `animationSet`. Instead I keep the property and assign it wherever `animationSet` changes: right after reading the typed array, and in `setSet`. In both places I map with `orEmpty()` and `CharSequence::toString`, so a missing attribute or a null argument gives an empty list rather than a crash.

Having two fields invites drift. Any other place that writes `animationSet` still needs a look to keep them in sync. I also update the KDoc. A test should inflate the view without the attribute and expect an empty list. It should also call `setSet` with null and with a non-empty list, and check that the strings match.